The screen walk test checks each screen before the tabs for layout faults: the privacy terms, the tip shown on declining, the prompt shown on accepting, and the scenic-area reminder over the home. It never reaches the boot ad that appears on the next launch once the terms are accepted, so faults on that screen go unnoticed. The walk should also cover that ad, checked once it is fully shown, so every start screen a returning user sees is checked. The test's description should name it too.

Today theStartScreens sets a stub location, calls AppStartTest.launchAndAcceptTerms and passes its result straight to AppStartTest.start to get a MainActivityV2. It then waits for an EnterFenceDialog and checks the dialogs shown. The boot ad only appears when WelcomeActivity launches a second time, with the terms already accepted. Because the test goes straight from accepting the terms to the home, no launch in the walk ever shows the ad.

I keep the Intent that launchAndAcceptTerms returns in a local. Before starting the home with it, I build and set up a fresh WelcomeActivity with Robolectric. That second launch is the one that should show the ad. I idle the main looper for 250 ms so posted work can run. Then I wait with ServerSession.waitFor until the skip_view is VISIBLE. I use that as the sign the ad has loaded. Checking right after setup would probably catch a half-built screen, since the ad likely depends on server data. After that I run check("boot ad") on the decor view and carry on with the home as before.

The second activity is never finished. That should be harmless, because the home is started from the saved Intent and not from it. Still, it needs a look in case its timers or posted navigation interfere with later dialogs, or add to ShadowDialog's shown list. The `earlier` snapshot is taken before the try block, so it comes before this launch. I also widen the Javadoc to mention the boot ad and the update prompt. The test must pin down that the ad screen is checked only once skip_view is visible.